The organization repository can only reach the organizations client. It has no access to the signed-in user's session or to search data, so organization lookups cannot take the current user or search results into account. The repository needs those dependencies supplied when it is created.

Case 14 of ServiceFactory builds OrgRepository from a single OrganizationsClientHolder pulled from the Koin scope. The repository I want takes three collaborators: the same OrganizationsClientHolder, plus an AssistUserSession and a SearchRepository. I resolve each with bind15.get, the same way the neighbouring cases do. For example, UserRepository in case 15 already resolves SearchRepository. I use get, not getOrNull, because these are required collaborators. getOrNull is used only for the optional Logger2 in InviteOrgResolver.

The binding in DispatchLambda2 that builds ServiceFactory((byte) 14) must register OrganizationRepository in place of OrgRepository. Otherwise lookups by type fail at runtime. Every injection site still asking for OrgRepository probably needs updating too, and that needs a look. A Koin module check or startup test should confirm that OrganizationRepository resolves as a singleton with all three dependencies present in the root scope.